The PDF document fragment talks to its view model through Java-style getter and setter calls: the encryption flag, the path, load-status, empty-note and bookmark LiveData. The view model's members are being reshaped into plain properties, so these call sites have to follow, or the reader screen stops building. The fragment should read and set the same state through the view model's property form, with no change in behaviour. Encrypted documents must still be detected from a non-empty password, and the loading, note and bookmark observers must react exactly as they do now.

Today the fragment reads `password` from its arguments, defaulting to an empty string, and marks the document encrypted with `viewModel.setEncrypt(!TextUtils.isEmpty(password))`. It later branches on `viewModel.isEncrypt()` inside the Rx map that opens the file. In `initObserver` it subscribes through `getPathLiveData()`, `getLoadStatus()`, `getNoteEmpty()` and `getBookMarksLiveData()`. The view model is probably being turned into something that exposes these as properties, likely `isEncrypt`, `pathLiveData`, `loadStatus`, `noteEmpty` and `bookMarksLiveData`. Once that happens, the explicit getter and setter calls are the wrong form for it and need a look.

I'll switch every one of these call sites to property access: an assignment for the encryption flag and plain reads for the four LiveData. I could keep a thin layer of Java-style accessors on the view model so the fragment doesn't need touching. That only duplicates state access, and Kotlin callers read properties more naturally anyway, so it isn't worth it. `getPassWord(originFile)` takes an argument, so it stays a method call. Each observer body stays as it is: hideLoading first, the type 0/1 loader switch, and the bookmark handling that marks the document for saving.

The encryption flag is the edge that matters. It must still be true exactly when the password is non-empty, and the empty default must still leave it false. Otherwise a plain document would go down the decrypt path, or an encrypted one would be opened as-is. I still need to check other users of these view model members, since they probably need the same treatment. A test should show that a non-empty password argument sets the flag and an empty one does not. It should also show that posting to the load-status and note LiveData still reaches the fragment's observers.